In the manual station diagnosis list, a failed request for the first page is not retried by load-more. The next load-more jumps to the second page, so the first page's rows never appear. Also, after the search box is cleared, the old search keyword can still shape later requests. Failed pages, including the first, should be retried, and clearing the search should fully reset it.

In onLoadmore, gPageFailIndex == 0 is treated as "last request succeeded", so gPageIndex is simply incremented. Any other value means the failed page is retried. The success path of the request also resets the field to 0. Paging starts at gPageIndex = 0, though, so 0 is also a real page number. The failure path probably stores the failing page index in gPageFailIndex. If page 0 fails, the stored value looks like success, and load-more skips to page 1. I'll make -1 the "no failure" value: it is the initial value, it is what the success path sets, and it is what onLoadmore checks. A negative index can never be a real page. Other places that compare or set gPageFailIndex still need a look to make sure none of them assumes 0.

Separately, the clear-search handler resets tvSearch and reloads with getDataByStation(""), but it leaves searchResult holding the old keyword. I'll reset searchResult to "" there as well, so later load-more calls don't reuse the old keyword.

A test should:
- fail page 0, then trigger load-more, and check that page 0 is requested again;
- check that paging moves forward normally after a success;
- check that load-more after clearing the search sends no keyword.